QuickCleanActivity marks its speedup-finished handler with an annotation of unclear name and origin. It also calls the setting module by a method name that module no longer offers. The screen should again react to speedup-finished events from the shared bus, and its settings action should open the cleaner settings.

Right now onSpeedupFinished carries `@l`, imported from `com.e.a`. It is not clear what that type is. The other subscribers being moved onto Otto's `com.squareup.otto.Subscribe` suggest the bus only finds handlers through that annotation. So with `@l` this method probably never fires, or the import no longer resolves, and `speedupFinished` is never set to true. The fix is to import `com.squareup.otto.Subscribe` and use it, the same as in FloatService, SuService and the fragments. I should not add another wrapper annotation.

The settings branch calls `moduleSetting.openSettings(this)`. ModuleSettingImp now implements `open(Context)` instead, so IModuleSetting probably declares `open` now, and the call has to follow or the file won't build. The null check on moduleSetting and the `reportFloatSettings` stats call before it stay the same. A test should pin two things: posting a SpeedupFinishedEvent while the activity is registered sets `speedupFinished`, and the settings action reaches `open` on the module.